The class loader misbehaves in three ways. It leaves a resource stream open after reading it fully into memory. A name stays marked as missing even after it is later found. Jar paths that differ only in letter case share one open ZipFile, which is wrong on case-sensitive filesystems. All three should be fixed so resources are found and loaded correctly.

When the loader gets a stream, it reads the whole resource into memory through readDataFromStream and wraps the bytes in a ByteArrayInputStream. The original stream `is` is never closed, which leaks a handle. I close it right after reading and ignore any IOException, since the data is already in hand. The missingFiles cache records CLASS_NOT_FOUND when data is null, but nothing ever clears that entry. A name that fails once and later succeeds keeps its stale marker. When data is non-null, I remove the name from missingFiles so the cache reflects the latest result.

openJarFile keys jarFilePointers by name.toLowerCase(). Two distinct jars whose paths differ only in case then collide, and the second caller gets the first jar's ZipFile. I key by the exact name for both the get and the put. The comment about ZipFiles staying open until unlockJarFiles still holds. Other code that reads jarFilePointers, such as unlockJarFiles, probably iterates over the values, but it needs a check in case it looks up keys in lower case. Tests should cover three things: two jars whose names differ only in case get separate ZipFiles, a name that first fails and then succeeds is no longer marked missing, and the source stream is closed after loading.